On the home screen, when the VIP card is shown, the no-network banner and the free-plan panel can stay visible alongside it, which looks broken. The free-plan observer can also stack up or update stale views after the view is recreated. Both should behave correctly.

In HomeFragment, the branch that makes cl_vip visible hides cl_image_menu and fl_scan but leaves cl_no_net and cl_free_plan as they were. So if either was showing before the state flipped, it stays on screen next to the VIP card. The other branch already hides cl_no_net. The fix is to explicitly hide cl_no_net and cl_free_plan in the cl_vip branch, using the same null-safe `?.visibility = View.GONE` style as the surrounding calls. Each branch should set every view it cares about rather than rely on earlier state.

Separately, getFreePlanInfo() is observed with `this`. That lifecycle outlives the fragment's view, so each view recreation adds another observer, and onFreePlanChanged can touch views that no longer exist. Switching the owner to viewLifecycleOwner ties the observer to the view. onFreePlanChanged may still toggle cl_free_plan later, and that path probably needs a look so it does not re-show the panel in the VIP state. A test should check that in the VIP state only cl_vip shows, and that recreating the view leaves a single active observer.